The resend-verification screen still talks to the server through an older API client wrapper, with callback and dialog calls whose method names are unclear, so the code is hard to read and out of step with the other auth and account screens. Those screens now use the project's shared API entry point and the standard Retrofit callback and AlertDialog builder calls. This screen should do the same, with no change in what a user sees. A confirmed email resend still shows the "sent" dialog and leads to login. A confirmed SMS resend still opens code entry. Server errors and network failures still appear as they do today.

Today the activity holds an `ApiClient` built with `new ApiClient(this)` and calls `getApi().resendEmailVerification(textPost)` or `resendSmsVerification(textPost)`. It enqueues through a method named `a` with an anonymous `d_2<ResponseBody>`. That callback has two `a` overloads: one takes `b_2` and `r`, the other `b_2` and a `Throwable`. The response is checked with `c()`, its error body is fetched with `e()` and read with `e()`, and the dialogs are built with `a`, `b` and `c` on `AlertDialog.Builder`. Even the action bar's up arrow is switched on through `b(true)`. These names say nothing about what they do. The comments have to explain them ("the one receiving r runs when the server replies"). That is the real problem. The screen works, but nobody can safely maintain it, and it no longer matches how the rest of the app calls the API.

Other screens are moving to `AldemexApp` and the retrofit2 `Call`/`Callback`/`Response` types. `ResetAkunViaKtp` and the new `LoginActivity` both take an `AldemexApp` built from the activity context. I'll do the same here, so the API access has one shape across the project. I could wrap the old callback types in an adapter instead. That would keep two styles alive, with no gain. I'll keep the field name `apiClient`. Only its type and constructor change, which keeps the rest of the file untouched and comparable to the sibling screens.

The translation is mechanical, but each mapping has to be exact. The enqueue call becomes `enqueue(new Callback<ResponseBody>())`. The reply overload becomes `onResponse` and the throwable overload becomes `onFailure`. The success check becomes `isSuccessful()`, the error-body getter becomes `errorBody()`, and reading it becomes `string()`. On the builder, the title setter becomes `setTitle`, the message setter `setMessage`, the yes-button setter `setPositiveButton`, the icon setter `setIcon`, and the final call becomes `show()`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. I'll update the comments that mention `response.c()` and `response.e()` to the new names, so they stay true. The imports swap `d.b_2`, `d.d_2` and `d.r` for the retrofit2 types.

The behaviour I'm keeping needs care at a few points. `progressDialog.dismiss()` stays the first statement in both `onResponse` and `onFailure`, because the dialog cannot be cancelled. `errorBody().string()` consumes the stream. It is read exactly once per branch, inside the try that catches `IOException | JSONException`, and I must not add a second read, for logging say. A null error body in the email branch still gives the `internal_server_error` toast and clears the field error. The missing-action-bar case still falls into the existing `NullPointerException` catch. In the SMS branch, success still builds the `SmsVerificationActivity` intent with the extras it already sets.

Other things need checking too. The interface returned by `AldemexApp.getApi()` must still expose `resendEmailVerification` and `resendSmsVerification`, returning `Call<ResponseBody>`. In `ResetAkunViaKtp` the reset call was renamed to `resetWithNik`, so I can't assume these names carried over; I'll check before compiling. `ResponseBody` should probably still resolve to okhttp3's class, and that import needs a look. Any other screen still on `ApiClient` will need the same treatment before that class can go.

For tests, I'd pin down the user-visible contract. A successful email resend shows the "sent" dialog, and confirming it starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes this screen. A successful SMS resend opens `SmsVerificationActivity`. An error body like `{"id":["..."]}` shows that first string in the "failed" dialog and as the field error. Malformed JSON only prints the stack trace. A null error body in the email path gives the server-error toast. A network failure in the SMS path gives the `no_internet` toast. In every case the progress dialog ends up dismissed.